StatusMessage no longer builds: the response-field enums it borrows from VolumeResponse no longer offer the size accessor it calls. Sibling message classes are moving to the new accessor too. StatusMessage should compile again and keep decoding the transaction ID and status exactly as before.

Right now the parser skips the PacketLayout header. It then sizes two byte arrays from VolumeResponse.VolumeResponseFields TRANSACTION_ID and STATUS via getSize(), and decodes them with ByteConverter.readLong and readInt. The field enums now expose getBitLength() in place of getSize(). VolumeMessage, SpeakerMuteStatus, BankTargetMessage and the others move to it, so this class is left calling a method that is gone. I could instead take the sizes from StatusResponse.StatusResponseFields, as SimpleStatusResponse does. That would quietly change which layout this packet assumes, and the comment says it relies on VolumeResponse's ID and status layout. So I keep the same source and only swap the accessor.

The name getBitLength is unclear, because it is used here as a byte count for array allocation. I still need to check that it returns the same width getSize did. If it returns bits, each buffer would be eight times too large and would swallow the following fields. The unchecked in.read result is left as is. A test should decode a known packet and assert both the transactionId and status values.